The adapter for the top-level data of MedicalInsurancePlanHomeQuery, like its siblings in the benefits adapters package, is written against unclear short names such as j0.a_2, j0.g_2, n0.d_2 and j0.b_2, and methods called a and b. It also refers to a Data2 type. The code is hard to read and does not match the Apollo API the rest of the project uses. It should be expressed through the standard Apollo adapter API and the query's Data type, with behaviour unchanged, so it is clear and can be maintained.

InsurancePlanWrapperAdapter implements j0.a_2<Data2>. Its method a reads with selectName over a single name, "insurancePlan", and loops until any index other than 0 appears. For index 0 it reads through j0.b_2.b(j0.b_2.c(InsurancePlanAdapter2)). It never checks the field after the loop, so an absent key gives Data2(null). Method b writes the "insurancePlan" name with writer.D0 and then passes the value to the same wrapped adapter. The shape matches the Apollo Adapter contract: an object adapter wrapped as nullable, with fromJson and toJson. The names are simply unclear.

I am moving it to Adapter<Data> from com.apollographql.apollo.api. The parameters become CustomScalarAdapters and JsonWriter. I use writer.name, and I build the nested adapter as InsurancePlanAdapter2.obj().nullable(). I am not adding local wrappers or aliases for the old names, because the real API is already there and the sibling adapters (ClaimsWrapperAdapter, SponsorSettingsWrapperAdapter, InsurancePlanAdapter2) are converting the same way. Keeping the code uniform matters more than keeping the diff small. The doc comment and the inline comment about Data(null) need the new type name, and the comment must still say it is distinct from the sponsor-settings Data. The wiring around this adapter probably also needs a look so that callers refer to fromJson/toJson and Data and no longer to a/b and Data2.

The behaviour must stay exactly the same. Reading stops on the first unknown index without skipping the value. A missing insurancePlan key gives a null field, not an error. Writing always emits the name, even when the value is null. A test should pin down three things: a round trip of a populated plan through toJson and fromJson, an object with no insurancePlan key decoding to Data(null), and serialisation of a null plan producing the key with a null value.